Choosing a main or sub indicator on a chart is not kept, and other code has no single handle for setting one. Setting an indicator through a chart view should save the choice and also redraw that chart with it, so the two stay in step.

Today BaseChartView only builds an IndexView through createIndexView(context). Indicator choice goes through that view's selectAdjust and selectIndex. IndexSettingStore holds the saved main and sub indicators separately, so saving and applying can drift apart. I want one object per chart view: getIndicatorConfig(context) returns an IndexSettingStore whose setMainIndicator and setSubIndicator first call super to save, then select the same name on the IndexView. Subclassing the store, instead of adding a separate sync method, means no caller can save without applying.

createIndexView builds a new IndexView on each call. Whether that instance has the chart's IndexSelectListener attached, which MarketHour6View implements, still needs a look. Without it, selection would not recompute or redraw anything. A test should confirm two things: that a set call persists the name, and that it triggers the matching selectAdjust or selectIndex on the view the chart really listens to.